Players have no way to see how much mana they have while casting. Holding a spellbook or a flask should show the holder's current mana on the in-game HUD as "Mana: N", where N is the whole-number part of the mana amount, for example 42 when the player has 42.7. It should appear whether the book or flask is in the main hand or the off hand. It should not appear when the player holds only something else, such as a scepter, or is in spectator mode. Without this, players cannot tell whether they can afford a spell.

Right now the HELMET-phase overlay handlers only draw spell names, such as the chaos spell labels ("Gravity Field" and the like), depending on which book is held. Nothing reads PlayerVariables.ManaAmount onto the screen. I'll add a new overlay element that listens to RenderGameOverlayEvent.Post for HELMET. It asks a display procedure whether to render, then draws "Mana: " plus the mana cast to int, with the cast doing the truncation. The procedure decides which items count: the wind, earth, light and chaos books across their tiers, plus the mana flask and the empty flask, in either hand. It should bail out for spectators, the same way the existing spell-name overlays do.

One consequence is that other HUD tests currently assert on exact output. FireAndWaterTest joins everything drawn and compares it to the single expected spell name, and in spectator mode it asserts nothing was drawn at all. Once a mana line can also be drawn during the same event, those exact checks become brittle. So I'll change them to check only whether each spell name is present or absent.

The new test in LightAndChaosBooksTest should pin down several things. First, a mage with 42.7 mana shows "Mana: 42", which proves the truncation. Second, the line is absent before anything relevant is held. Third, it appears for a sample of items that should count: BookOfWind, ArcaneBookOfLight, ManaFlask and EmptyFlask. Fourth, it disappears when the off hand swaps to ArcaneScepter, which is not a book. Finally, with BookOfEarth in the main hand and the player switched to spectator, the line still stays hidden, so the game-mode guard takes priority over a valid held item.